The paged text screen's code is hard to follow. It copies the lines array into two throwaway aliases and uses vague names (totalscreen, SIZE, PAGE) for the page height and the lines per page. When the page index wraps around, the result is also forced through a byte, which looks wrong for long texts with more than 127 pages. Please make this block readable and drop the narrowing, so that wrap-around gives the correct page for any page count. The screen should look and page exactly as it does now.

In this branch of paintScreen, lines is assigned to menuItems12 and then to menuItems1, and only menuItems1 is read afterwards. Both aliases add nothing, so I index lines directly. totalscreen and SIZE hold the same value, screenBottomY minus screenTopY minus 20. I fold them into one pageHeight. PAGE becomes linesPerPage, since it is pageHeight/25 lines per page. The comment above it names PAGE when it explains the height-below-80 case, so it has to use the new name too, or it will point at a variable that no longer exists.

The behaviour change is the `(byte)` cast on the wrap of scrollPos. The cast can be dropped without any other edit, so scrollPos is probably an int field; I should check its declaration. The modulo yields 0..pageCount-1. Narrowing that to a byte turns any result from 128 to 255 into a negative number. offset = scrollPos*linesPerPage would then go negative, and lines[offset + i] would fail. Without the cast, the wrapped value stays as computed. For small page counts nothing changes, for example -1 with 2 pages still becomes 1.

Other uses of scrollPos, such as the scrollPos!=0 check below and any key handling that changes it, should work with the int unchanged, but they still need a look. A test should pin down two things. First, wrapping -1 lands on the last page when there are more than 128 pages. Second, with a height of 320 and 13 lines, it gives 10 lines per page, 2 pages, and the same strings drawn at the same y positions as before.